Several area-B activity tests repeat the same window-token check that a popup box sits on the right activity, and repeat the long-press-then-pick-menu steps. These copies should be shared through the common test base, so tests stay short and consistent and each fix lands in one place.

Right now the order test in CActivityOrderTest opens the menu, picks entry 1 with PopupMenuPick, and then inlines two lines. The first takes the latest popup window's content root view through shadowOf(m_app). The second asserts that the layout params' token equals the activity's decor view window token. The WeiXin MP test has the same two lines, plus a private PickMenu that long-presses a row and digs the menu ListView out by hand. The group chat test does the long-press and PopupMenuPick inline. I want one assertion helper, AssertPopupOn(activity), and one long-press helper in CAreaBTestBase, reusing PopupMenuPick. That helper idles the main looper and uses FindListView, so it is probably sturdier than PickMenu's instanceof guess.

In this file I call the base helper. That leaves shadowOf and WindowManager unused, so those imports go. Assert and View imports still serve other tests here. The test should still pin that the box's token is the order activity's window token.